The game canvas class is hard to read and maintain. Drawing calls pass bare numbers as anchors, the font is requested with bare numbers, and keypad handling switches on raw key codes, so nobody can tell at a glance what 20, 3, 40 or 52 mean. Some methods work through a pointless local alias of the current object. One background draw reaches its image through a needlessly long chain, and the static block builds a message array that is never used. I want this cleaned up so the intent is obvious, with no change to what players see or how controls respond.

The painting code in this canvas calls drawImage and drawString with integer anchors: 20 for the top-left placements, 3 for the centred pause and lose screens, 40 and 36 for the bottom-corner buttons, and 17 for the footer labels. These are the MIDP Graphics anchor bits. 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 17 is TOP|HCENTER. The font request Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In keyPressed, 52, 56, 54 and 50 are Canvas.KEY_NUM4, KEY_NUM8, KEY_NUM6 and KEY_NUM2, sitting beside the raw negative codes for the direction keys. I will write the named constants everywhere. Each one has exactly the value it replaces, so the compiled behaviour stays the same. I will leave the negative codes alone, because they have no portable Canvas constant.

The paint method and the touch-release handler both contain a final local that only aliases this, then do every read and write through it. Nothing captures that local, so it is just noise. I will delete it and use this directly. This touches many lines, but each is a mechanical swap.

There are two spots where I need to look harder. The first is the background draw for levels 2 to 5. The guard tests this.overlay.background for null, but the draw goes through this.overlay.game.overlay.background. That chain probably leads back to the same object, but I should confirm that the overlay's game field really points at this canvas. Drawing this.overlay.background directly matches the null check, and that is what I want. If the chain ever led somewhere else, the old code could have drawn a different image from the one it checked.

The second is the swipe logic. The vertical branches already assign DIR_DOWN and DIR_UP and the left branch assigns DIR_LEFT, but the right branch assigns a bare 0. The switch that follows handles case 0 by setting dx to 6 and direction to "right". Using DIR_RIGHT makes the branches consistent, but only if DIR_RIGHT equals 0. I need to check its declaration before relying on it, or a rightward swipe would stop moving the player. I will leave the switch's numeric case labels as they are for now, since changing them is a separate question.

The static initializer builds a landscapeMessage array that nothing reads. I will remove it. The real initialisations after it stay as they are: enemyCount set to 2, frameCount and tickCount set to 0. Because no code reads the array, removing it has no visible effect.

Nothing outside this class should need to change. All the constants come from the MIDP API, and I am not renaming any field. To test, I would render the pause overlay, the lose screen with both soft-key states, and the footer labels, and compare them against the current output. I would also confirm that keypad 2, 4, 6 and 8 still move the player. A swipe test should pin down the main risk: a drag from the player with a negative horizontal difference larger than the vertical one must still give dx 6, dy 0 and direction "right". A mirrored drag must still give "left". For levels 2 to 5 the background should still appear after the transition delay.